When a user takes a photo or picks one from the gallery on a web page in the app, the app overwrites that original file on the device with a shrunk, recompressed version. Picking a second picture can also write over the first one. Users' own photos should stay exactly as they were. Only a separate compressed copy should be resized and uploaded. The uploaded image should still come out at the usual upload size, with the reported width and height matching it. This applies to both the back and base web page screens.

Right now both the camera and gallery branches call FileUtils.compressFile to write a compressed copy to COMPRESS_IMAGE_PATH. Straight after that they reassign COMPRESS_IMAGE_PATH to the original imgPath or imagePath. That reassignment causes two problems. First, the later quality step decodes the file with getBitmapFromFile at IMAGE_WIDTH and IMAGE_HEIGHT and calls BitmapUtil.saveBitmap onto COMPRESS_IMAGE_PATH, which now points at the user's photo, so the original is overwritten. Second, on the next pick, compressFile writes its output to that same path, so the previously chosen picture gets clobbered too.

The smallest fix is to point COMPRESS_IMAGE_PATH at the file compressFile returned, using its getPath(), in all four places: two in BackWebviewActivity and two in BaseWebviewActivity. mUri already refers to that copy, so the crop types 01, 11 and 12 are not affected. I could instead rework the flow so it never reuses one mutable path. That would be a bigger change for no real gain.

Two follow-ups in compressFile matter. It currently shrinks to half of IMAGE_WIDTH and IMAGE_HEIGHT. Once the upload reads from the copy, that would make the upload smaller than today's, so it should decode at the full constants. Also, when the source cannot be decoded, the target should be deleted. Otherwise a stale copy from an earlier pick would probably be uploaded in place of the new one. With the target gone, the later decode probably returns null and the step returns false.

Tests should capture the camera photo's bytes before the result comes back. They should then check that the uploaded image is 1080 wide, that the reported size is 1080 by 810, and that the photo on disk is unchanged. A gallery test should pick a landscape picture and then a portrait one. It should check the uploaded heights (810 and 1440) and confirm the first file's bytes are untouched after both picks.